The layered 3D time-and-weather widget has fallen behind the rest of the launcher. It still reads weather fields and helpers that the current weather model no longer offers, and it still declares itself a dock bar item. So it does not build or show anything alongside the other weather widgets. Once placed on the workspace, it should show what those widgets show: the clock digits, the temperature in the chosen unit, the city name and a day or night sky background. It should also share the "first widget triggers an immediate weather update" behaviour with TimeWeatherLayer.

Today TimeWeather3DLayer is a FrameLayout that implements DockbarItem. It reads its weather object through fields named weatherCode, celsiusTemperature and fahrenheitTemperature. When no saved weather is present, it falls back on WeatherFormatter.getWeatherInfo. None of those names match the weather model the other widgets now bind against: the condition code is now called code, and the temperature strings are tempText and tempValue. The fallback helper is getDefaultWeather. So the class needs to follow those renames everywhere it touches weather data. That covers bindWeather, the day/night check that re-picks the icon, and the background choice that calls WeatherCodes.isCloudy, isSunny and isPartlyCloudy. WeatherCodes takes the integer code and sorts it into the widget's pictures, so passing code there keeps the sunny, cloudy and partly-cloudy daytime cases on the blue background.

For the temperature, the preference still picks between the TemperatureUnit.C branch and the other branch. The Celsius branch reads tempText for both the emptiness check and the text it formats. The other branch formats tempValue, but its visibility check reads tempText as well. That pairing deserves a second look before I rely on the Fahrenheit display. In both branches the text is hidden rather than removed when empty, so the layout does not shift, and that stays as it is.

The type change is the other half. The widget no longer belongs in the dock bar's contract. What it needs from the launcher is to take part in icon refreshes, so it should implement IconRefreshListener instead of DockbarItem. I would rather not rip out getInnerTextViewForDockbar, onShow, onHide, isBusy and onRemove in the same step. Something else may still call them directly, which I need to check. Without the interface they no longer override anything, so their @Override annotations must go or the class will not compile. The DockbarItem import goes away, and the IconRefreshListener import comes in. I still need to confirm what IconRefreshListener requires and that the class provides it.

The attach path has a subtle counter. TimeWeatherLayer.activeWidgetCount is shared with the 2D widget. Today this class only increments it inside the branch where it is zero, so it reaches one and then stops counting further 3D attaches. I want it to count every attach: post-increment in the condition, so only the attach that finds it at zero starts NewWeatherService with key_update_weather_right_now. Each attach still bumps the total. Whether detach decrements it symmetrically, here and in TimeWeatherLayer, still needs a look. Otherwise a remove-and-re-add would never trigger an immediate update again. The receiver registration is already guarded against repeated attaches, so that part should be fine.

Edge cases: a saved weather string that parses to nothing, the fallback object with empty temperature strings, and crossing the 06:00 and 18:00 boundary that isDaytime uses. That last one should swap the icon only when the day flag actually changes.

The test should put the 3D widget on the workspace and pin the visible results. The four time digit ImageViews should carry the weather_3d_widget_time_N drawables for the current hour and minute. After a fetched weather, the temperature view should read the same "21°" the 2D widget shows and the city view should read "Paris". The weather_widget_bg image should be the blue background between 06:00 and 18:00 and the gray one otherwise.